The accessor for the logged-in user is called `getUser_2()` on `MyApplication`. The name is unclear and hints at a second or stale user. Callers that read the session token or phone number should use one accessor with a clear name, so the code says plainly that it reads the current login.

In `SelectCrewActivity`, both the linkage submission and `requestData` get the token by calling `MyApplication.getUser_2().token` and put it into the request map. The same call appears throughout the app: in `UserUtil.isLogin`, in the order, flow and delivery screens, in fragments and adapters, and in `ContactUsTeamAdapter`, which reads `phone` instead of the token. The name `getUser_2` does not tell the reader that it returns the logged-in user. I want every call site to read `MyApplication.getLoginUser()`.

This is a rename only. Each caller keeps reading the same fields and keeps its null handling unchanged. `ConsigneeActivity` still uses `!!`, and `isLogin` still checks for null and then for an empty token. Because the accessor is shared, all call sites must change together or the build breaks. That includes files beyond this one, so I still need to search for any leftover `getUser_2` references. A test should confirm that `isLogin` behaves as it did before, and that requests still send the current user's token.